The view binders call a lookup method named `a` on ButterKnife's Finder, with the description and id arguments in an odd order. That name is unclear and probably not part of the Finder API the project uses. The binders should call the standard required-view lookup so they compile and fail clearly when a view is missing.

In this binder, `bind` fills `txtback`, `relative_back` and `webviewpdf` through `finder.a(source, description, id)`. `relative_back` is bound from `R.id.back`, not from an id matching its name. I switch each call to `findRequiredView(source, id, description)`, which puts the id before the description, and keep every id, cast and description string unchanged. The binder also has an untyped `unbind(Object)` that casts to T and delegates to the typed `unbind(T)`. That overload does an unchecked cast and adds nothing the typed method does not, so I drop it and leave only `unbind(T)`.

The same substitution runs across the other `$$ViewBinder` classes, such as the course list, installment payment and daily activities screens, and more beyond those. I still need to check that no `finder.a` call is left anywhere. A test should inflate each activity and confirm every field is non-null. It should also check that a missing id, for example `R.id.back`, fails with a message naming the field.